Several fingerprinter and WMI helper classes have local variables and parameters with misleading or non-standard names: capitalised locals, one-letter names, and misspellings such as "Bultin". These make the code harder to read and review. The names should follow lowerCamelCase and say what they hold, with no change in behaviour.

In BashOnUbuntuOnWindowsFingerprinter, the method that checks whether User Mode Linux is installed reads the "State" value from the user's Lxss registry key. It stores that value in a local called UMLinux. The name starts with a capital letter, so it looks like a type or constant. It also hides the fact that the variable holds the key's state, not some Linux object. I am renaming it to umLinuxState. This matches the project-wide cleanup of capitalised parameters, one-letter loop variables and the Bultin/Builtin misspellings elsewhere.

The logic does not change. A null value still logs the failure message with m_registrySource. A value equal to REGISTRY_VALUE_ENABLED still sets umLinuxInstalled to true. Anything else leaves it false. The variable is local, so no callers are affected. Renamed private methods and classes, and the protected constant, in the other files need every reference updated together. Existing tests should pass unchanged, and there is no new behaviour to test.